Updating a row fails when the entity declares its auto-increment primary key as the last field. The UPDATE statement that gets built has a stray or missing comma between its column assignments, so the SQL is malformed. Updates should work no matter where the key field is declared.

The UPDATE builder in SQLiteDao walks the declared fields and skips the auto-increment column. After each assignment it appends a comma whenever the field index is below fields.length - 1. When the skipped key is the last field, the final real assignment still gets a comma. The statement then reads "text='final', WHERE ...", which SQLite rejects. The comma decision depends on the declared field position, not on whether another assignment actually follows.

I'll put the separator in front of each assignment instead, and only when the builder doesn't already end with " SET ". That way the key can sit first, last, or in the middle. This is simpler than looking ahead for the next non-skipped field. For the test I'm adding a KeyLast entity with the key declared after the text column. The test inserts a row, updates its text, and asserts the change is persisted. The existing Row update test should keep passing.